Several response types used by the live-meeting SDK core are now maintained as part of a shared open-platform API package, which also carries event classes and other consumers. The SDK core still points at its own copies under the SDK's resp package, so the two sets can drift apart. The core should use the shared response types, giving one definition of each response across the code.

This file in the SDK core package imports BlackResp, CreateRoomResp, FileUpLoadUpyResp, RtmpStreamResp and YunPanGetFileListResp from com.calsazo.livemeeting.sdk.biz.resp. Those five now live in com.norletia.open.api.resp, which the new open-platform interface and event classes such as ABCAddressEvent already use. The new StreamsAndAgoraInfoResp even nests RtmpStreamResp.AddressBean. If the core keeps the old copies, any code that passes a response from the core into those events or beans gets a type mismatch, so I repoint just these imports. Other imports, BaseResponse included, stay on the SDK package for now. The shared package has its own BaseResponse, so I probably need to check that the moved types' parent is compatible with how this file uses the SDK BaseResponse.

Other files that still import the old classes need the same edit. The old copies can be deleted only once nothing refers to them, and that still needs a look. A test that builds responses through the core and feeds an RtmpStreamResp.AddressBean into ABCAddressEvent would catch any leftover mismatch when it compiles.